The listener callbacks in the reward ad manager still use the placeholder parameter names p0, p1, p2 that come with the SDK interfaces. Examples include onRewardFailed, the "again play" callbacks, onDownloadConfirm and onDeeplinkCallback. When reading or extending these handlers, you can't tell what each argument means without checking the SDK. The parameters should have descriptive names that say what they carry, matching the banner and splash managers, so future handler logic is readable. Behaviour must not change.

Right now the ATRewardVideoExListener object in RewardAdManager overrides its callbacks with generated names. onRewardFailed logs "$p0". The again-play callbacks, onAgainReward and onAgainRewardFailed take p0 (and p1 for onRewardedVideoAdAgainPlayFailed) and have empty bodies. onDownloadConfirm takes p0, p1 and p2, and onDeeplinkCallback takes p0 and p1; both bodies are empty too. Nothing is wrong at runtime, but names like p1: Boolean in onDeeplinkCallback say nothing. Anyone who later fills in these empty bodies would have to guess.

I'll rename by type and role: adInfo for ATAdInfo, adError for AdError, context for Context, networkConfirmInfo for ATNetworkConfirmInfo. I'll use isSuccess for the deeplink Boolean, since that reading is the most plausible one, but it should be confirmed against the SDK docs. I'm touching only the parameter names, plus the single use in the onRewardFailed log string. Kotlin override parameter names don't affect dispatch. Callers in this code base don't invoke these callbacks with named arguments, so the rename is safe at call sites. The log text keeps its "onRewardFailed: " prefix, so its output stays the same. I'll leave the adLinstener misspelling alone to keep this a pure parameter rename. Fixing it would reach every reference to the field.

The banner and splash managers get the same treatment so all the ad listeners read alike. In those files, onAdLoaded's Boolean becomes isTimeout and the banner deeplink's first Boolean becomes isRefresh. Behaviour doesn't change, so there is no new behaviour to test. A build that still compiles against the SDK interfaces is the real check, along with a quick look that onRewardFailed still logs the ad info.